The local backup and the cloud backup in the backup dialog get the dictionary database helper from the hosting activity reference. That reference may not be set, or may be stale, when the background work runs. Both backups should export data reliably whenever a valid context is available, so that backups made from the dialog can later be restored.

At present both export paths in BackupDialogFragment call DictionaryDbHelper.getInstance(hostActivity, null) from inside background work. The first sits after a sleep in the local backup, and the second is the cloud upload that builds its storage path from auth and Helper.getAppId(context). The surrounding code already uses a context variable. hostActivity is probably a field set when the fragment attaches, so it can be null or can point at a torn-down activity once the dialog is dismissed or the worker resumes later. The simplest consistent fix is to pass that same context to getInstance in both places. I am not restructuring how the fragment tracks its host.

Edge cases: the helper is a singleton, so the context mostly matters on first creation. The code still needs a look to confirm that context is not itself null in these paths. A Robolectric test should open the backup dialog and tap backup. It should confirm that exactly one .backup file lands in the picked folder, then restore it into a cleared database and check that the user data comes back.